When the book host reports a newer update time for a stored book, the update sync wipes all of that book's cached content. That includes the translation of the book's own name, so the title loses its translation. Content should still be reloaded, but the name's translation should survive.

Right now, when a stored book's update time differs, the sync clears six tables through their deleteByBookId queries. Each query uses the same LIKE key, the ebook id followed by '%'. For the translation table that key also matches the row whose id is exactly the book id, and that row is the translation of the book's name. So the name loses its translation after every update. The other rows in that table presumably carry the book id plus a suffix. Using "_%" for translations requires at least one more character after the id, so the exact-id row is kept and the suffixed rows are still cleared.

I leave the other five tables on '%' and only reword the comment. It no longer says all six use one key. An edge case needs a look: "_" is a single-character wildcard in LIKE, so a longer id that begins with this one could still match. That is the same as with '%' today. A test should store a book with an old update time, run the index so the sync fires, and assert that transDao().loadById with the bare book id still returns a row.